The result-handling methods XuLyIntent and XuLyUri in the main activity compare resultCode against the bare number -1. Readers have to know that -1 means "OK". The check should read as the standard Android success code so it is clear and stays in line with platform conventions. Behaviour must not change.

Right now XuLyIntent goes on only when resultCode equals -1, the intent is not null and intent.getData() is not null. XuLyUri goes on when resultCode equals -1 and then parses uriString. In Android, -1 is the value of Activity.RESULT_OK, so the literal is a magic number that hides what the code means. Swapping in the named constant keeps the comparison exactly the same. It only makes clear that these methods act on a successful picker or activity result. I keep the null checks on the intent and its data as they are.

Another option is to rewrite these as onActivityResult-style handlers or move the check into a helper. That is more than the need calls for, so I change only the two conditions. The class is an AppCompatActivity, so Activity is probably already imported or reachable, but I should confirm the import resolves. Nothing else needs to change. A test should confirm that RESULT_OK still triggers the URI handling, and that RESULT_CANCELED (0) or a null intent still skips it.